The animated menu screen makes painting pay for the animation. Each frame is advanced inside paint itself, with a 70 ms sleep, and every paint then requests another one. So the paint path blocks on every frame and the canvas never stops repainting. The menu animation, the cycling enemy frames and the sliding x2 position, should keep running at roughly the same pace. Drawing and input handling should no longer be held up waiting on it.

Today MenuCanvas creates a Thread on itself in the constructor but calls anim.run() rather than start(). That executes one frame step and a 70 ms sleep on the constructing thread. paint then calls anim.run() again after drawing, which sleeps 70 ms inside paint, and then calls repaint(). The loop is driven by painting, and every paint sleeps on the painting thread, which probably also delays key events. The cause is simply that run() is written as a single frame step and called directly instead of running on its own thread. The fix is to start the thread and make run() loop forever: advance i, move x2 left by 5, wrap x2 to width + 5 once it drops below -10 - knafe.getWidth() - 70, call repaint(), then sleep 70 ms. paint no longer advances or repaints anything. I considered keeping paint-driven stepping and just dropping the sleep, but then the animation speed would depend on repaint rate.

I'll write the index wrap as a single conditional so i never holds 5 between the increment and the reset. That matters now that paint reads it concurrently. The loop ends only on InterruptedException, which is printed. Stopping the thread when the canvas is hidden may still need a look. A test should check that constructing the canvas returns promptly and that paint itself does not sleep or change i or x2. It should also check that i stays within 0..4 and x2 wraps as described.